When sharing the mini-program card to WeChat, the loading spinner never goes away if the card picture can't be fetched, for example when the network drops before the user taps 微信好友. The progress should end whether the fetch succeeds or fails, so the screen doesn't look stuck.

Today the Fresco subscriber's onFailureImpl only closes the data source, so a failed image fetch leaves the progress indicator showing forever. On the success path, hideProgress is called right after sendReq. The subscriber runs on CallerThreadExecutor, so that call probably happens on whatever thread Fresco delivers on rather than the main thread. Touching the view from there is risky. I'll hide progress in the failure callback too, and wrap both calls in runOnUiThread so the view work lands on the UI thread. I considered switching to a UI-thread executor for the subscriber, but the success path decodes a bitmap and sends to WeChat. I'd rather keep that off the main thread and move only the view update.

The test opens ShareMiniActivity and waits until the card has loaded and iv_rotate is hidden. It then stops the backend and taps ll_wechat. It asserts the spinner appears, then waits for it to disappear, which proves the failure path ends the progress.